Several secondary screens (download history, error log, source health, saved lists) each hand-build the same top app bar: a title, a back arrow that calls onBack, and optional action buttons. The code is copied screen by screen, with small differences such as whether the back icon's content description is named, and each screen has to opt into the experimental Material 3 API. I want these screens to share one back-navigating scaffold, so the bar looks and behaves the same everywhere and new screens don't copy the boilerplate again.

HistoryScreen wraps its content in a Scaffold whose topBar is a TopAppBar with the title "Download history". Its navigationIcon is an IconButton that shows Icons.AutoMirrored.Filled.ArrowBack with "Back" and calls onBack. Its actions slot shows a "Clear" TextButton, but only while entries is non-empty. ErrorLogScreen, SourceHealthScreen and ListLibraryScreen repeat the same structure, and each carries @OptIn(ExperimentalMaterial3Api::class) only for TopAppBar. The duplication is the problem. There is no bug.

I'm pulling this into one composable, BackScaffold, in the ui.common package next to formatSize and Dimens. It takes the title, the onBack callback, an actions slot and the content lambda that receives padding. ListLibraryScreen also passes snackbarHost and floatingActionButton, so BackScaffold has to forward those Scaffold parameters rather than expose only a top bar. I considered a standalone BackTopBar that each screen puts into its own Scaffold. It would still leave every screen wrapping Scaffold and repeating the topBar lambda, so a whole-scaffold wrapper removes more. The opt-in moves into the shared composable, so the screens drop their annotation and the ArrowBack, Scaffold and TopAppBar imports.

Behaviour on each screen should stay exactly as it is. History still hides Clear when empty, while the error log keeps its disabled-when-empty variant. The padding lambda must still receive the Scaffold's inner padding so the empty-state Box and the list keep their insets. A UI test should check three things on at least one converted screen: the title renders, tapping the back icon with content description "Back" invokes onBack, and the history screen's Clear action appears only when entries exist.